If a user buys premium while a template category is open, the grid should drop the lock icons right away, without reopening the page. Nothing in the grid tests checks this, so a regression here would go unnoticed. I want a test that covers it.

The grid tests already open a category with `openCategory`, force a pass with `layout()`, and check view holders through `getRecyclerView()`. The grid probably listens for the `Constants.storylightIsPremiumPurchased` broadcast and rebinds its items, but no test exercises that path. I'll open category 4, where the first item should show `lockIcon` as VISIBLE. Then I set `PremiumHelper.getInstance().purchased`, send the real broadcast, and expect the icon to be GONE. Sending the broadcast covers the receiver wiring, which a direct adapter refresh would skip.

I set the package on the intent so it reaches the receiver even if that receiver is registered as not exported. The rebind is probably posted, so I idle the main looper for 100 ms and then call `layout()`. I look up the view holder again after the update because RecyclerView may have replaced it. This needs the `Intent` import. I still need to check that setup resets the `PremiumHelper` singleton, or the purchased flag could leak into other tests.